The gallery adapter loads photo thumbnails through Picasso, but it does so with opaque names: a class `c0_2`, a request type `i0_2`, a field `c` and methods `a`, `c` and `e`. Nobody can tell what fit, crop or error behaviour a thumbnail gets. Loading should go through Picasso's readable public API so the intent is clear and easy to maintain, and thumbnails should look exactly as they do today.

Today the bind path for an image row gets the singleton with `c0_2.e()` and builds a request with `f(url)`. It then sets the flag `c = true`, calls `a()`, sets the tower placeholder with `c(...)` and loads into the view with `e(...)`. The same calls show up in the other adapters I'm converting at the same time. There, `b.a(w, h)` lines up with a resize, `a()` with centerCrop and `c(...)` with the error drawable, and setting `c = true` appears to be the fit flag. So I'm reading the chain here as Picasso.get().load(url), then fit(), centerCrop(), error(tower_placeholder) and into(imageView). This adapter has no placeholder call, so I'm not adding one.

I'm choosing the public `Picasso` and `RequestCreator` types over assigning fields directly, because poking `request.c` would depend on internals. The imports move to the `com.squareup.picasso` names. The stray bare `Picasso`/`RequestCreator` imports are invalid and should go, and that probably applies to the sibling adapters too. The header rows and the time text stay untouched. A test should check that the thumbnail request is fit, center-cropped, has the tower placeholder as its error drawable, and targets the holder's image view.